Two helpers in DisplayUtils are written against in-house types that do not match what their callers actually handle. toProvider should build a WorkManager generational id from a WorkSpec's id and generation, and copyAndReset should copy an OkHttp Response with a fresh body that keeps the original content type and length. Until the signatures match the real WorkManager and OkHttp types, callers using those libraries cannot call these helpers directly.

Today toProvider takes a ContentType and builds a Provider2 from its id and name. copyAndReset takes a FileSource, calls toBuilder, reads the public body field as a StreamBody, and assigns a new BodyCopy to the builder's body field. The callers probably work with WorkManager's WorkSpec and OkHttp's Response, so these local types are the wrong shape. I retype toProvider to take a WorkSpec and return a WorkGenerationalId. It passes contentType.id and contentType.getGeneration(). The generation matters here: an id alone does not identify which scheduling of the work is meant. I retype copyAndReset to take and return okhttp3.Response. OkHttp exposes builder methods rather than fields, so it goes through request.newBuilder(), request.body() and newBuilder.body(...). BodyCopy still receives contentType() and contentLength() from the old body.

BodyCopy now has to extend okhttp3.ResponseBody so it fits Response.Builder.body. I still need to check that, along with every call site of both helpers and whether Provider2, ContentType, FileSource and StreamBody are still used anywhere. One edge case: OkHttp's body() can return null on some responses. The current code dereferences the body without a check, and that stays the same, so callers must pass a response that has a body. A test should check that the copied Response keeps the original content type and content length. It should also check that toProvider keeps both the id and the generation from the WorkSpec.